The controller factories in the v65sdk controllers package, including MigrationController_Factory, refer to short, unclear types such as d_2 and a_2 instead of Dagger's Factory and javax.inject's Provider. They should use the standard dependency-injection types so they build against the real libraries and the injection graph is readable and maintainable.

MigrationController_Factory implements d_2<MigrationController> and holds an a_2<CallbackHttpClient> for the HTTP client. Its get() builds a new MigrationController from that provider's get(), and the static create() wraps the provider in a new factory. The imports a.a.d_2 and javax.a.a_2 are unclear and probably do not match the Dagger and javax.inject artifacts the project actually depends on. That keeps the factory apart from the rest of the graph and makes its role hard to see. I will point the imports at dagger.internal.Factory and javax.inject.Provider and retype the field, the constructor parameter, the create() return type and its parameter. The construction logic in get() stays the same. Adding local alias classes would only carry the confusion forward, so I am not doing that.

The sibling factories in this package need the same treatment. Some go further: HiveCamController_Factory should use MembersInjector and call injectMembers directly. The module provider factories should use Preconditions.checkNotNull with the same null message. Other callers of the old types probably need a look too. A test should check that create() with a stub Provider<CallbackHttpClient> returns a Factory whose get() yields a new MigrationController built with that client.